In the note detail screen, the click and dialog listeners have names that have nothing to do with the controls they serve. The edit button uses a "Pin" listener, the attachment and microphone buttons use "Alarm" and "Menu" listeners, the back button uses a "Save" listener, and the search and replace buttons use "Save/Unsave", "Prev/Next" and "TabZero/One/Two". This makes it hard to review or safely change what a control does. Each control should be wired to a listener whose name says what tapping it does. The same cleanup applies to the other screens.

Right now VCNotedetail wires its header actions, search row, replace row, link button, folder label and two dialogs to listener classes with names unrelated to their controls. The edit action in the header gets NoteDetailPinClickListener. The attachment and microphone icons get NoteDetailAlarmClickListener and NoteDetailMenuClickListener. The header's item listener is NoteDetailSeekListener, and the left button gets NoteDetailSaveClickListener. The search down/up buttons use NoteDetailSaveButtonListener and NoteDetailUnsaveButtonListener. The highlight-menu and close buttons use Prev/Next, the three replace buttons use TabZero/TabOne/TabTwo, and the category button uses a "Load" listener. The SMS options dialog uses a "SaveOptions" listener, the folder label a "Refresh" listener, and the unsaved-draft dialog a "Rename" listener. None of these names would lead anyone reading the code to the right place.

The trouble is not that any one wire is obviously broken. It is that nobody can check the wiring by reading it. When the replace-all button's listener is called "TabTwo", a reviewer has to open every class to learn what a tap does, and a mix-up between two similar listeners would pass unnoticed. I want each listener named after the action it performs: edit, attach, record, back, search down/up, highlight menu, close search, replace/replace next/replace all, link, folder, SMS options, unsaved draft. The header item listener becomes a "header action" listener, matching the name I'm giving the equivalent listeners in VCMain and VCLinkpad.

The bodies should be short and plain. The edit listener calls enableEdit(true). The attach listener hands the activity and the clicked view to AttachmentUtils.showAttachmentMenu. The link listener calls openLinkedItem, and the folder listener calls showFolderPicker. The back listener calls onBackAction and then setupSystemUi, in that order, so the system UI setup sees whatever state the back handling leaves. The microphone listener calls showAttachMenu(v). I still need to confirm that this method really is the recorder entry point its comment claims, because the name reads like the attachment menu.

I'm keeping the pattern the code already uses: small package-private classes that implement the listener interface and hold a reference to the activity. The alternatives would be anonymous inner classes inline, or one dispatcher that switches on view id. Either would change the structure of every screen, not just clarify it. A shared dispatcher would also bring back the same problem in a new place, a switch where each case has to be matched to a control by hand.

Other code has to move with this. VCNotepad, VCEventpad, VCTaskpad, MessageAdapter, VCMain and VCLinkpad have the same kind of mismatched names and should be renamed in the same pass, so the codebase isn't half-consistent. For every old class I replace, I need to check whether anything else still constructs it. If nothing does, it should go, so a stale listener with a misleading name can't be picked up again. I also need to make sure the behaviour behind each control stays what users expect. That means reading each old listener body before retiring it, rather than assuming the new, cleanly named one does the same thing.

Tests should pin down the wiring itself. Performing a click on the edit action should reach enableEdit(true). The back button should run onBackAction before setupSystemUi. The category button should reach openLinkedItem, and the folder label should reach showFolderPicker. The attachment icon should open the attachment menu anchored at the tapped view, and the replace, replace-next and replace-all buttons should each trigger their own operation. The SMS options and unsaved-draft dialogs should still pass the selected item and the draft text through to the right handlers.